When switching between buyer and seller mode, a server reply that does not pass the success check leaves the change dialog open and the mode flag flipped, so the screen and the state disagree. The user should see "切换失败", the mode should revert, and no work should continue after the screen closes.

In onClick I flip isBuyer optimistically before the switch request goes out. The error path already reverts that flip and dismisses mChangeDialog, as its comment says. The response handler, however, only acts inside its outer condition. When the reply fails that check, nothing happens: the dialog hangs and isBuyer no longer matches the fragment being shown. I'll add an else branch that does what the error path does: show a short "切换失败" toast, flip isBuyer back and dismiss the dialog. I'm keeping it inline rather than pulling out a helper, because the error path and the inner branch each repeat these same two lines anyway.

I also want mQueue stopped in onDestroy, so late callbacks don't try to dismiss a dialog on a finished activity. It's probably a request queue. I still need to check that it belongs to this activity and isn't shared, because stopping a shared one would break other screens. A test should send a reply that fails the outer check and confirm the toast appears, isBuyer is restored and the dialog closes. It should also confirm that destroying the activity stops the queue.